Every network error callback in LiveDataRequest, and in the presenters and loaders that follow the same pattern, starts by building a StringBuilder from the error message plus a marker string and then discards it. That work does nothing. It should go, so the error paths only notify the UI.

In each onError override in LiveDataRequest, the first statement builds a StringBuilder from e.getMessage() and appends an unclear marker such as "=====5452=====" or "7654==========". The result is never assigned, logged or returned. It is probably a leftover from debugging whose print call was dropped. All it does is allocate, while the real handling follows it: notifying playbackCourseFragment, playbackTimeFragment, liveFragment or liveStreamingFragment, or openClassFragment with e.getMessage(). I could turn these into real log calls, but nothing reads them now. Adding logging would be a separate decision, and the markers carry no meaning I can rely on. So I delete the statements and leave the callbacks otherwise untouched.

The same dead statement sits in HomePresenter, SubjectPresenter, RegisterPresenter and the other presenters and loaders, so I remove it everywhere for consistency. In HomePresenter and SubjectPresenter this leaves empty onError bodies. The existing comments saying the message may be null still hold, because nulls pass through to the views unchanged. There is no behaviour to test beyond confirming that each fragment callback still receives e.getMessage().